If the music SDK refuses to start when the app launches, the main screen crashes. It crashes at startup when it registers its playback event callback, and again on teardown when it unregisters it. The app should keep working without music in that case, and the failure should be logged instead of taking the whole activity down.

Today MainActivity calls musicManager.playback.addEventCallback(musicEventCallback) unconditionally during setup and removeEventCallback in onDestroy. The comment I'm adding ties this to the SDK refusing to start in SmapassApplication. When that happens, accessing playback apparently throws a PlaybackException, and nothing catches it, so the activity dies. The earlier setup code already tolerates a missing player picker, so music looks optional in spirit. What should happen is that the rest of the screen comes up anyway.

I'll wrap both calls in try/catch for PlaybackException and log a warning tagged "MainActivity", which needs the android.util.Log import. I'm catching at these two call sites rather than changing musicManager, because the startup decision lives in the application class and other callers probably rely on the exception. I'm not catching broader exception types, so unrelated bugs still surface. onDestroy must still unregister footerUpdateReceiver and call super.onDestroy() even when the music SDK is absent. Other places that touch musicManager.playback in this activity still need a look. A test should start and destroy the activity with an uninitialised music SDK and assert that it does not crash.